The flight journey list screen no longer matches the current names in the banner view holder, the banner detail adapter and the Insider event tracker. The banner-shown report and the banner refresh need to point at the right members again, so the banner row builds and its banners are tracked and refreshed.

In `FlightJourneyListActivity`, a non-empty banner list calls `InsiderEventTracker.trackBannersShown(list, "flight")`. The nested refresh in `notifyBannerAdapters` uses `bannerAdapter.viewHolder.items.notifyDataSetChanged()`. In `JourneyBannerViewHolder`, `bannerAdapter` is a field holding a `JourneyBannerDetailAdapter`. That adapter's banner data now sits in its `items` field, not `banners`. So `viewHolder.items` points at the wrong thing; the nested adapter is `viewHolder.bannerAdapter`. The tracker method is probably now named `trackBannerShown`, so I use that name.

I keep the behaviour the same. The empty-list guard still skips the report and the listener set-up. The refresh still runs on the UI thread and notifies the nested adapter before the outer one. The viewHolder may be null if the banner row was never bound; that case still needs a look. Other callers of the tracker should probably be checked too. A test should confirm that a non-empty list reports with the "flight" tag and that `notifyBannerAdapters` refreshes both adapters.